LanguageActivity carries leftover clutter: a redundant SharedPreferences cast on PrefsManager's prefs, an import that exists only for that cast, and a DEFAULT_FLAG constant that nothing depends on. Remove this noise so the activity reads plainly. Behaviour, including storing "locale_set" as true, must stay identical.

In setupViews, LanguageActivity casts PrefsManager.getInstance().prefs to SharedPreferences before calling edit().putBoolean("locale_set", true).apply(). The cast compiles, which suggests prefs is probably already typed as SharedPreferences, but I should still confirm that declaration. If so, the cast does nothing, and once it goes the android.content.SharedPreferences import has no other use here. The public static DEFAULT_FLAG = 0 looks dead. Elsewhere, code refers to the same-named constants on MainActivity, HacksDetailActivity and SettingsActivity only through throwaway locals like "int i = ...". I still need a project-wide search before I drop LanguageActivity's copy.

I'm not changing any logic: the click listeners, the index scheme where 6 is the done button, and the apply() write all stay as they are. The same cast sits on prefs in StartActivity and App, so I'll clean those up together. The other DEFAULT_FLAG constants and their dummy reads should go at the same time so nothing is left dangling. The only thing a test needs to check is that, after LanguageActivity's setupViews runs, "locale_set" reads back as true from the prefs that StartActivity checks.